The storage network's terminal click handling is cluttered with redundant casts. Every time the server syncs the player's cursor stack back to the client, the new slot-update packet is explicitly cast to the generic packet type before being handed to PlatformTransfer.sendPacket. That cast adds noise, needs an import that serves no other purpose, and hides what is actually being sent. Similar needless casts appear across the upgrade items. The goal is to remove them so the code reads plainly. Behaviour must stay exactly the same: the same packets are sent at the same points.

In the terminal click handling in BarrelsNetwork, there are four places where the cursor changes: an ordinary deposit, a fluid deposit from the cursor through StorageNetworkHelper.depositFluidFromCursor, a remainder being put back, and the cursor being cleared to class_1799.field_8037. Each of these builds a class_2653 with slot -1, the handler's method_37422() revision, and the carried stack from method_34255(). The code casts that packet to class_2596<?> before passing it to PlatformTransfer.sendPacket, and then calls method_7623 on the open handler. The cast is an upcast to the packet type that sendPacket probably already accepts, so it changes nothing at runtime. Once the four casts are gone, the class_2596 import has no other use in this file and should be dropped too.

The one thing I need to confirm is sendPacket's signature. If it is overloaded, for example with one version taking a generic packet and another taking something more specific, then removing the cast could make a different overload apply or make the call ambiguous. Whatever I find, the calls have to resolve to the same method as before. I won't wrap the send in a helper, even though the same line appears four times, because that would be a larger change than a pure cleanup needs.

The same kind of cleanup applies elsewhere. The (Object) casts before instanceof in BlocksUpgradeItem, EnchantingUpgradeItem and WoodUpgradeItem go, since the variables are already class_1792 values. The (double) casts on the block coordinates in TierUpgradeItem's particle calls also go, because adding 0.5, 0.8 or 0.6 already promotes the int to double. The key requirement is a clean compile. For behaviour, a test or manual check should confirm that depositing items or fluid from the cursor, and taking items out, still leaves the client's cursor in step with the server, and that filter matching is unchanged.